When neither TCP nor UDP output is enabled, the debug socket write path still sends messages over UDP instead of to the local writer. Debug output should fall back to the writer when no socket is active. Separately, the TCP read loop should fail clearly if the TCP port cannot be opened.

Right now writeSocket chooses between writeTCPSocket and writeUDPSocket with a plain if/else on useTCP. So whenever TCP is off, the message goes out over UDP even if UDP was never turned on, and nothing reaches writer. The javadoc on traceWithFilter even says output never goes to writer. I want three branches in writeSocket: TCP when useTCP is set, UDP only when useUDP is set, and otherwise writer.println(sMsg). The raw flag only matters for the socket writers, so the writer branch ignores it. I also need to update the traceWithFilter comment so it describes this fallback.

In the read loop, useTCP(false, newHost) is called and readSocket() runs right after, with no check that the connection came up. I plan to check useTCP after that call. If it is still false, the loop would probably just spin on a dead port, so instead I print "OWDebug: TCP port unavailable" and exit with status 1. A test should cover three cases: with both flags off, output lands on writer; with useUDP set, UDP is still used; and a failed TCP setup exits instead of looping.